Notification channels need a consistent name and description for each notification group, and the notification settings screen should use the same name. Activity notifications should read as "activities" and coach chat notifications as coach chat messages, all in the user's language.

CommonExtensions is a final class of static helpers, mostly conversions of model objects. Nothing in it yet maps a NotificationGroup to user-facing text. The channel-creation code probably gets called from Kotlin (the new addConversationChannel wrapper around NotificationHelper.createGroupChannel), and the settings screen needs the same title, so one shared place for these strings seems right. I'll add two static methods that take a Language and a NotificationGroup. notificationTitle returns language.activities() for PRITAVEX_ACTIVITIES and language.coachChatMessage() otherwise. notificationSummary returns personalizedProgressNotifications() or coachSendsChatMessage() in the same way.

The check is a plain equality with PRITAVEX_ACTIVITIES and not an exhaustive switch. Any other group therefore falls back to the chat strings. That fits if there are only two groups, but the enum still needs a look. Callers in NotificationHelper and the settings screen still have to switch to these helpers. A test should check both groups for both methods against a Language instance.